When a customer adds a card through the OpenWay bank page and the card-status check answers "not yet", the app stops for about two seconds before it asks again. During that pause the card-adding screen is frozen and does not respond. The app should still wait about two seconds between status checks, but the screen must stay responsive while it waits. The retry should also stop when the screen goes away. A test should guard this behaviour.

Today, when statusCard gets a response whose result is false, OpenWayCardPresenter calls Thread.sleep(2000) inside onNext and then calls statusCard(token) again. Its own comment says this blocks whichever thread delivers onNext for the whole wait. If that is the main thread, the UI freezes for two seconds on every "not yet" answer. The sleep can also be interrupted, which only prints a stack trace. I could move the sleep onto a background thread. A cleaner fix is to schedule the retry with an Rx timer on AndroidSchedulers.mainThread() and store it in the same subscription field the poll uses. That way onStop cancels the pending wait the same way it cancels an in-flight poll, and nothing sleeps. The delay stays at 2000 ms. How the success and error branches behave I leave alone.

The test in CardsTest needs to pin this down under Robolectric. I wait for the bank page to load, then clear the TestBackend request log. I trigger a redirect through shouldOverrideUrlLoading before the card is submitted, so the backend answers "not yet". Then I wait for exactly one card/add/status request and check that settling the main looper returns in well under the two seconds, with no second poll yet. After advancing the looper clock by two seconds, a second poll must arrive. Only then do I submit the bank page and check that "Карта привязана" appears, as before.